On the job map, changing the search radius while the map stays at the same location does not reload jobs, so results stay stale. Also, when requests overlap, an older response can arrive late and overwrite newer results on screen. The map should always show data for the latest location and radius.

The interactor returns early whenever `location == previousLocation`, so a call with the same point but a different radius is dropped, even though the log already reports both values. I'll make the early return require that the radius match `previousRadius` as well. `previousRadius` probably gets stored next to `previousLocation`, but I still need to confirm it is written on every load. Otherwise the new check compares against a stale or default value. The later containment check that the comment mentions stays as it is.

The second problem is the `.flatMap { it }` over the inner request observables. It subscribes to every inner request and emits every result in whatever order they arrive. A slow, older request can therefore land after a newer one and overwrite `loadedJobData` and the presenter state. `switchMap` drops the previous inner request once a new one starts, so only the latest query reaches `onDataLoaded`. Tests should check two things. A same-location call with a new radius must trigger a load. An earlier emission that arrives after a later one must not reach the presenter.